Zone identity is modelled twice. There is a `ZoneId` enum in the deviceinfo package, and command classes such as `TvCommands` and `MainKeyCommands` also carry their own `RemoteController.ZoneType`. The same idea of "main zone versus zone 2" is therefore spread over two parallel types, and code has to translate between them. I want one zone enumeration in the deviceinfo package that every caller uses: the settings activity, panels, controllers and command builders. Main-zone checks and zone lookups should behave exactly as they do now.

Today this activity imports `ZoneId` and uses it in three places. The first is building the device list, where `ZoneId.fromIndex(idx)` maps each index of `currentDevice.getZones()` to an id that is passed to `getZoneById`. The second is the aux-setup path, which takes `ZoneId.MAIN` to pick the zone handed to `SelectedGroupPage`. The third is the cell binding, which hides the visibility switch when `zone.getZoneId()` equals `ZoneId.MAIN`. Elsewhere, the command classes keep a separate `RemoteController.ZoneType` field alongside the `ZoneId` comparison. Two enums describe one concept, and they can drift apart.

I'm folding everything into a single deviceinfo `Zone` enum that provides `fromIndex`, `MAIN` and `ZONE2`. Its simple name collides with the `Zone` model class this activity already uses for `z` and for `DeviceCell`'s zone. So I refer to the enum by its fully qualified name rather than importing it, and drop the `ZoneId` import. Renaming the model class would be cleaner but touches far more code. The same pattern applies in the other callers, which import `audio.Zone` or `model.Zone`. The command classes switch their field type to the enum and assign `MAIN` or `ZONE2` directly.

Reference comparisons with `==` keep working, because the values are still enum constants. What matters is that `getZoneId()` and `getZoneById` on the model now use the new type. That still needs a look across the project, along with any remaining uses of `RemoteController.ZoneType` and any `switch` statements over the old enum. A test should pin three things: `fromIndex(0)` yields `MAIN`; the visibility switch stays hidden only for the main zone; and the TV and main-key commands still pick `CTV`/`CDV` for main and `CT2`/`CD2` otherwise.